The register-user use case now needs a confirmation listener as its fifth dependency instead of the registration repository, but its DI factory still resolves and passes the repository. The factory must supply what the constructor now expects so that the use case builds and is wired correctly.

The factory's createInstance fetches five things from targetScope: the thread executor, PostExecutionThread, SCRxFactory, UserRepository and RegistrationRepository. It passes them to the SCRegisterUserUseCase constructor in that order. Since the use case's constructor is probably changing elsewhere to take a ConfirmListener from ui.callback in fifth position, the factory would no longer match it. So I swap the import from pb.RegistrationRepository to ui.callback.ConfirmListener, and change the fifth lookup to getInstance(ConfirmListener.class) with the matching cast.

I keep the local name registrationRepository and the argument order as they are, so the call into the constructor stays the same. The name now reads oddly, and I may rename it in a follow-up. The existing comment warns that swapping two same-typed arguments would still compile but wire things wrongly. Here the types differ, so a mismatch would fail to compile rather than misroute quietly. I still need to check that some module binds ConfirmListener in the scope, or the lookup will fail at runtime. A test should resolve SCRegisterUserUseCase from a scope with a bound ConfirmListener and assert that the use case holds that exact instance.